Tapping a travel route whose image path has no "/" crashes the app. Opening the detail screen in that case should work, with the whole path used as the share image, and the other list screens that trim the share image path the same way should act the same.

In TravelRouterFrag's item click handler, MyApp.shareimagepath is cut with substring(lastIndexOf("/")), so "img/route/a.jpg" becomes "/a.jpg". When the path has no slash, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The tap then crashes before the intent starts. The code assumes every image path contains a slash, and nothing guarantees that.

I'll clamp the start index with Math.max(0, ...). A path with no slash is then kept whole, and a path with a slash is trimmed the same as today, so the share code sees no change for normal data. I could wrap the call in an if/else, but the one-line clamp keeps each call site simple. The same pattern repeats across the list activities and fragments, so each one needs the same fix, along with any comment that claims the path must contain "/". A null image path would still fail, and that is a separate concern. A test should check three cases: "img/route/a.jpg" gives "/a.jpg", "a.jpg" stays "a.jpg", and "" stays "".